The profile view-model factory provider implements and takes constructor arguments typed with two opaque interfaces, `bo0` and `qt0`, imported from `com.instabug.apm`. That package holds an analytics library's internals, not our dependency-injection plumbing. Readers can't tell what these types mean. Our injection code also ends up depending on unrelated internal names. I want this class, like its splash, home and quantity-picker siblings, to express itself in terms of the standard DI contracts. Its behaviour, constructor signature shape and `create` ordering must stay the same, so that wiring code still compiles after updating types.

Today `ProfileViewModelFactoryProvider` implements `bo0<ProfileViewModelFactory>`. It holds five fields typed `qt0<...>`: for `gk1`, `ke1`, `qm1`, `ProfileMainViewModel` and `ak1`. Both the constructor and the static `create` take those five `qt0` arguments in the same order and only store them. The doc comments say nothing is resolved until `get()`. By their use, `qt0` is a provider and `bo0` a factory contract, but the names say neither. They also come from `com.instabug.apm`, which mixes our generated wiring with a third-party namespace.

The fix I'm choosing is to replace `bo0` with `dagger.internal.Factory` and `qt0` with `javax.inject.Provider`. These are the contracts those two types stand for. The sibling factories (splash, home, quantity picker) are moving the same way, so this class should match. I could instead add readable local aliases or wrappers around `bo0`/`qt0`. That would keep the dependency on the odd package and add a layer no one needs. I leave the imports of `ak1`, `gk1`, `ke1` and `qm1` alone. They are real domain types whose names are unclear but not part of this concern.

The field names, argument order and "store, don't resolve" semantics must stay identical. `create` must keep mirroring the constructor order, as its comment demands. Nothing in the class body beyond types needs to change, assuming `get()` only calls `.get()` on each provider. `Provider.get()` has that shape, but I still need to confirm `get()` uses no other `qt0` method. Callers that build this class and pass `qt0` instances will probably break. The component or module wiring that calls `create` needs a look so it hands over `javax.inject.Provider` values. Also, if `qt0` is still used elsewhere, I should check whether anything adapts between the two types.

A test should build the provider from five stub `Provider`s and confirm construction calls none of them. It should then check that `get()` yields a `ProfileViewModelFactory` and asks each provider once per call, with a second call asking again rather than caching. A compile check of the DI graph matters as much, since the main risk is a caller still passing the old type.